The network metrics listener still calls its null checks and equality tests through a helper class imported as `k1.w.c.k`, with one-letter methods `k.e` and `k.a`. Other files reach what looks like the same helper under different names (`k1.w.c.Intrinsics`, `t.w.c.Intrinsics`, `t.w.c.k_2`). Readers cannot tell what these calls do without opening the helper, and the mixed names make the code hard to search and maintain. All of these call sites should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, with no change in listener behaviour.

Today `MetricsEventListener` extends `o` and overrides the event callbacks `a` through `t`. Nearly every override starts by passing each non-null argument to `k.e` with the parameter name: `call`, `ioe`, `inetSocketAddress`, `proxy`, `connection`, `domainName`, `inetAddressList`, `request` and `response`. Three places use `k.a` as a null-tolerant equality test. Two are in the phase bookkeeping, where `"conn"` is compared with `phase` to pick `connectStart` over `phaseStart`. The third is in `g`, which sets `connType` to `"reuse"` unless it already equals `"create"`. The helper's name says nothing, and this class also has its own callback named `k(q1.e call, long byteCount)`. Inside that method, `k.e(call, "call")` uses the class `k` while the code sits in a method named `k`, which is confusing to read even though Java resolves it.

The root problem is naming, not logic. The same two operations, a parameter null check and a null-safe equals, are reached under several aliases across files: `k1.w.c.k`, `k1.w.c.Intrinsics`, `t.w.c.Intrinsics` and `t.w.c.k_2`. I want a single well-known target, `kotlin.jvm.internal.Intrinsics`, called as `checkNotNullParameter` and `areEqual`. The project probably already depends on the Kotlin runtime, since sibling files import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Pointing at that class therefore adds no dependency, though I should confirm it is on this module's classpath. The alternative would be to rename the local helper classes to something readable. That still leaves several copies of the same behaviour, so using the standard class is the cleaner fix.

Before swapping, I need to check that `k.e` really throws on a null argument and that `k.a` really is a null-safe `equals`, matching `checkNotNullParameter` and `areEqual`. If either differs, for example if `k.e` only logs, then this change would alter behaviour. The call sites suggest the match, but I want to read the helper. I keep the argument order and the name strings exactly as they are, so any exception message still names the same parameter.

The edge cases are in the equality calls. `connType` may be null before any connect event. `areEqual("create", null)` returns false, so `g` marks the connection `"reuse"` unless `d` has already set `"create"`, which is the same as now. In `startPhase` and `endPhase` the literal `"conn"` stays as the first argument, so a null `phase` is still handled without a crash. Only the import changes. The other imports stay, including `k1.e`, whose purpose is unclear and which I leave alone.

This file is one of several call sites. `TimingEventListener` uses `k1.w.c.k` in its factory `newCall`, its constructor and its callbacks. `DecoderRegistry`, `QuoteTag` and `ListenerMatchFilter` import `k1.w.c.Intrinsics`. `JsonSuccessCallbackConsumer` imports `t.w.c.Intrinsics`, and `FollowingTabClickListener` imports `t.w.c.k_2`. Each one needs the same import switch and method renames. Once nothing imports them, the old helper classes could probably be deleted, but I will search for remaining references before removing anything.

A test should pin the behaviour that must not move. Passing null for `call` to any callback should still throw, naming `"call"`. `g` should leave `connType` as `"create"` after `d` has run, and set `"reuse"` when `d` has not. A `"conn"` start followed by its end should record a timing under `"conn"` and reset `connectStart` to zero, independent of another open phase.